The obnoLix local data source gives no way to write a single live price update into a stored gold or currency instant row. It also gives no way to read back the stored trend rows. The instant network store needs to apply pushed column changes to one row by id and learn how many rows changed. The repository needs the trend rows to build trend symbol paths.

The Room-backed MarketDaoImpl already has write methods and a reads section with observe* flows, such as observeCoins, that run SELECT queries over GoldEntity. Nothing there updates a GoldInstantEntity or CurrencyInstantEntity row by id, and nothing returns ObnoLixTrendEntity rows as a plain list. The instant store and ObnoLixRepositoryImpl therefore have no way in through ObnoLixLocalDataSource. I add three suspend members to the interface and implement them in the DAO. The two updates take ContentValues and an id. They go straight to database.openHelper.writableDatabase.update with "id = ?" and conflict mode 5, REPLACE, to match what the zentaVia DAO's instant-update lambdas do. I use that path rather than an EntityInsertAdapter because the caller sends only the changed columns, not whole entities, and it needs the affected-row count back.

For getTrends I follow the existing performSuspending pattern, read-only and outside a transaction. I step a prepared SELECT over ObnoLixTrendEntity and close the statement in finally. buyUtm is read as nullable text, while id and category are required. Tests should check that an update with an unknown id returns 0, that a matching id returns 1 and changes only the given columns, and that getTrends maps a null buyUtm correctly.